When the active profile hides adult content, the TV's lists leave adult channels out. The paired console can still reach them by id: tuning, recording now, playing catch-up, or pinning one to a tile all go through, and the TV plays or records the channel. The console should act only on channels that the TV's lists would show. While adult content is hidden, an adult channel should be refused with the same "That channel is no longer in your playlist" error a missing channel gets.

Today playLiveChannel, recordNow, playCatchUp and setTile each look the channel up with repository.findChannel and refuse only when it is null. The profile's adult filter is never consulted, so an adult channel id sent from the console resolves and plays or records. I want one lookup that matches what the console's lists hold: findChannel, then drop the result when it is adult and the profile hides adult content. The existing controller state probably answers whether adult content is hidden; isNotSyncing is an unclear name, so I need to confirm it means that before I rely on it. Returning null from that lookup means each caller keeps its existing null branch and error text unchanged. A new message would tell the console that a hidden channel exists. Keeping the filter in one helper stops the four entry points drifting apart.

Edge cases: setTile with a null channelId still clears the tile without any lookup. Once the profile stops hiding adult content, or the channel is not adult, the lookup is just findChannel, so nothing changes for those. Other uses of findChannel in the controller may also need a look. A test should set up an adult channel under a profile with hideAdultContent and check that both the console's tune and recordNow commands return "That channel is no longer in your playlist".